The events screen no longer builds. The shared settings holder and several helper classes it uses have been renamed across the app, and different screens had been calling the same settings under different names. This screen still refers to the old helper class names, the old settings loader, the old premium, donor and trial flags and the old theme field. It needs to use the current names so the app compiles again. It must behave exactly as before: the same lock overlay rules, the same background choice, the same refresh and result handling, and the same premium-only message.

EventActivity does three things with shared helpers. It builds a handler on the main looper with type code 2 to receive calculation results. It keeps a runnable with code 7 for refreshing. It hands a dialog click listener with code 5 to DialogUtils.showMessage when a non-premium user taps the lock button. It also calls AppSettings.load in onCreate, reads AppSettings.isPremium, isDonor and isTrial to decide whether the lock overlay covers the list, and switches on AppSettings.theme to choose the background. All of these names are now stale. UiHandler has become TypedMessageHandler, RefreshRunnable has become ActionRunnable2, YearChoiceListener has become DialogClickHandler2, and the settings loader and fields have been unified.

The renaming comes from other screens disagreeing about the same things. MoonPhase called AppSettings.load and statusBarHidden. SolarTwilightRectActivity called loadSettings, fullScreen and themeIndex. Both now use loadPreferences, hideStatusBar and backgroundName, which match the stored preference keys. This screen has to follow the same scheme. I map load to loadPreferences and theme to backgroundName. For the entitlement flags I map isPremium to intAdsRemovePurchased, isDonor to donated and isTrial to rusPurchased. I am confident about the first two. The third mapping comes from the renamed settings class, and I should check it against the field declarations rather than trust the old name.

I could wrap the new names behind small aliases in AppSettings so callers don't change, but that would bring back the duplication the rename is meant to remove. So I update the call sites directly. The constructor arguments stay the same. The type codes 2, 7 and 5 are what the shared classes dispatch on, so changing any of them would send this activity's callbacks to a different branch. The switch on backgroundName still lists "transparent1" through "transparent3", and unlisted names still fall through to the default background. That only holds if backgroundName stores the same string values the old theme field did, and I need to confirm that, because SolarTwilightRectActivity now passes it where themeIndex went.

The two lock checks are not the same, and I keep them that way. The overlay condition checks all three flags. The ibLock click checks only the premium and trial flags. I translate each flag one for one and don't merge the two conditions. The imports need swapping too. Alphabetic order no longer holds after the swap, but that is only cosmetic.

There is little logic to test, so compiling is the main check. Beyond that, a test should confirm three things. The overlay is visible and the list disabled when none of the three flags is set, and hidden otherwise. A result posted to calcResultHandler is processed on the main looper and reaches the adapter. Each "transparentN" background name still picks its matching resource.